The download manager's static accessors, which the download listener uses to reach the task, progress and progress-text maps, return raw `ConcurrentHashMap` types. Every caller has to guess what the keys and values are and cast them, and the class itself casts values it reads from its own maps and queue. That hides type errors until runtime and makes the code noisy. The accessors should say what the maps hold: package names mapped to download requests, integer progress and progress text. Internal reads should need no casts. Download, progress and cancel behaviour must stay the same.

Right now `getTaskMap`, `getProgressMap` and `getProgressTextMap` return a bare `ConcurrentHashMap`, so anything using them gets `Object` keys and values. Inside the class, `getDownloadProgressText` casts to `String`, `getDownloadProgress` casts to `Integer` and calls `intValue()`, `cancelDownload` casts the `taskMap` lookup to `DownloadApkRequest`, and the queue-draining code casts `taskQueue.take()` the same way. The field declarations don't need to change for the casts to go, so the fields probably already carry their type parameters. In that case the raw types only appear at the accessor boundary and in leftover casts.

So I'm typing the accessors as `ConcurrentHashMap<String, DownloadApkRequest>`, `<String, Integer>` and `<String, String>` to match what each field holds, and dropping the redundant casts. I'm not adding new typed helper methods on the manager. The listener already goes through these static accessors, and narrowing their return types fixes the problem where it starts. Callers that still cast the result, or that assign it to a raw variable, keep compiling, so no other file is forced to change. Those casts can be cleaned up later. In `getDownloadProgress` I let auto-unboxing replace `intValue()`. The existing null check still comes first, so an unknown package still returns 0 and doesn't throw on unboxing. `getDownloadProgressText` still falls back to an empty string.

Runtime behaviour should be identical. A test should pin that down. `getDownloadProgress` should return 0 for an unknown package and the stored value for a known one. `getDownloadProgressText` should return "" or the stored text. `cancelDownload` on a package with no task should do nothing. The accessors should hand back the manager's own map instances, so the listener's writes are visible to the manager.